The reflection-based statement builders in Insert, and likewise in Update and InsertMySQL, cast the results of Field.getLong, getDouble, getInt, getShort and getFloat to the type those methods already return. The casts are noise that compilers and linters flag as redundant, and they suggest a conversion that never happens. The wanted result is the same behaviour with the casts gone.

In Insert, each primitive branch reads the field through the typed accessor on java.lang.reflect.Field and then casts it. Examples are (long) f.getLong(obj) and (float) f.getFloat(obj). Each accessor already returns exactly that primitive, so the cast does nothing at runtime. The value goes straight into stmt.setLong, setDouble, setInt, setShort or setFloat, and pos advances. I am dropping only the cast expressions and keeping the local variables, because some branches (the double and float ones in Update, for instance) use val while building the SET clause rather than binding it. Keeping the names also keeps the edit minimal.

The same pattern appears in Update's SET clause building and in InsertMySQL's long branch, so I am cleaning those up together. I am not touching the branch conditions. That includes the key-field exclusion in InsertMySQL and the isPrimitive checks. No behaviour changes: the bound values and parameter positions are the same. Existing insert and update tests with primitive fields, including zero values, should still pass unchanged. I will still scan the other primitive branches for any cast that actually narrows a value before removing it.